The request-building code for the favorite-albums list gives its locals unclear names. The parameter object is called `zhuanjiList`, as though it held albums, and the JSON body is called `i`. The same kind of opaque naming appears in several other fragments. The names should say what each value is so the request code reads clearly, and behavior must not change.

In MyFavoriteZhuanjiFragment, the favorite-album request builds a `ZhuanjiListBean` with asmName "艺人专辑收藏列表". It fills a `ZhuanjiListBean.ParamDataBean` with limit 100 and page 1, serializes the bean with `GsonUtils.toJson`, and posts it to `Api.startLive` via `upJson`. The param object is named `zhuanjiList`, which suggests a list of albums rather than request parameters. The JSON string is named `i`, which reads like a loop index. I'll rename them to `paramData` and `body`, and update the one `upJson` call that uses the string.

The renames are local, so the serialized JSON, the endpoint and the callback stay the same. The same request-building pattern appears in other fragments with names like `bean1`, `jo`, `ooo`, `Bean` and `strr`. I'll rename those to match the same convention. In one of them, `addCommentBean` would sit beside a different `bean`, so that spot needs a check for name clashes. No new test is needed beyond confirming that it compiles and the request body is unchanged.